Players on a server running this chat mod who don't have the mod installed see the mod's server-side text in English: the kick message for vanilla clients, the first-join announcement, and the "Mention:" hover on mentions. These should come out in the server's default language, which for this server is Spanish. Players with the mod should still get their own synced text. Every translation key the code uses literally must also have Spanish text, not only English, so no message falls back to a raw key or to English.

Today the host-script tests pin the English wording. The vanilla-client test expects "[Vic] disconnected: This server requires", and the forge mention test expects the hover "Mention: @Vic". Those tests confirm that text a client without the mod can't translate is rendered in English on the server. The translation-key test reads only en_us.json. It scans every Java file under src/main/java for Lang.tr("key", …) or Lang.tr("key") and checks that "chaoschatplus.<key>" appears in en_us.json. So nothing stops a key from being missing in Spanish.

What I need is server-side rendering in the server's default language, Spanish here, for recipients who can't resolve the keys themselves. The tests should then expect "Este servidor requiere" in Vic's disconnect and "Mención: @Vic" in the hover. I also want to cover the first-join broadcast Vic sees, "✦ ¡Vic entró por primera vez!", as a system line. I'll add a short comment on that assertion explaining that without the mod, Vic reads the mod's lines in the server's default language. The mention styling, the whisper line, and Bob's emoji rendering stay as they are. Only the language of the mod's own strings changes.

For the key-coverage check, I loop the existing test over "en_us" and "es_es" rather than writing a second nearly identical test. I rename it to everyLiteralTranslationKeyHasEnglishAndSpanishText. The regex and file walk stay the same, with the same limitation: only literal keys passed directly to Lang.tr are caught, and dynamically built keys still slip through. That's acceptable. It means es_es.json must carry every literal key, so adding any missing entries there is part of the work. I'll also check that the Spanish wording exactly matches what the tests assert, including the ¡ and accents.

Separately, in Suggest's accept path I found a real bug. input.setValue triggers the responder, whose update() resets start. The cursor position computed afterwards from start can therefore be wrong. I'll capture start into a local before setValue and use that local for both the new value and setCursorPosition. That way "hey @al" accepting Alex still leaves the cursor right after "@Alex ".